The builder that produces view-model-scope components does not work with Hilt's view model machinery. It implements a placeholder builder interface, stores its handle under an unclear type, and cannot accept a saved-state handle or a view model lifecycle, nor build a component. View models therefore cannot be created through Hilt. It should act as Hilt's real view-model component builder so injected view models can be constructed.

Right now ViewComponentBuilder implements builders.ViewModelBuilder and has a public field lifecycleOwner of type y_2, whose meaning is unclear. Apart from the constructor, which stores the singleton and activity-retained components, it has no methods. Hilt's view model factory expects a dagger.hilt.android.internal.builders.ViewModelComponentBuilder, which takes savedStateHandle(SavedStateHandle), viewModelLifecycle(ViewModelLifecycle) and build(). The sibling builders for activity and retained scope are being moved to Hilt's builder interfaces in the same way, so I'll follow that pattern here.

I'll retype lifecycleOwner to SavedStateHandle rather than rename it, because other code may read that field. I'll add a field for the ViewModelLifecycle. Both setters store their argument and return this, so calls can be chained. build() returns a new ViewModelComponentImpl from the two stored parent components. That constructor probably takes only those two, so the handle and lifecycle are recorded but not yet passed along; I should check whether any generated view model needs them. A test should confirm that each setter returns the same builder and stores its value, and that build() yields a ViewModelComponentImpl wired to the same singleton and retained components.